The address book test that pulls down the address list to refresh it builds its own stream of raw touch events inline. This is noisy and duplicates gesture code that belongs in the shared test harness. The test should describe the drag briefly and still check that the list refreshes.

Right now the test grabs `R.id.lv_address`, casts it to ListView, and sends events by hand. It sends an ACTION_DOWN at y=5, then ACTION_MOVE steps every 50 pixels from 20 up to 420, then ACTION_UP at 420. All of them use x=50 and one `SystemClock.uptimeMillis()` timestamp. After that it waits with `Harness.idleUntil` for `rows(list) == 2`. The gesture itself has nothing to do with this test, and a copy like this tends to drift from other gesture code in the suite. I'll replace it with the harness's drag helper, going from 5 to 420. I probably don't need the cast, since the helper likely takes a plain View.

I still need to check that the helper exists with that signature, and that its move steps are fine-grained enough for the list's pull gesture to trigger, as the hand-made sequence did. Once the inline code is gone, the `SystemClock` and `MotionEvent` imports are unused, so they go. The `ListView` import stays, because other tests in the file probably still use it. The assertion stays the same: after adding "李四", a pull from the top refreshes the list to two rows.